BrowserApi, the JavaScript interface that opens, activates and loads the portal's windows, is still written against cryptic types and single-letter calls. It imports b_2 and JsBridgeContext from the old core.web package, and its optional results are handled with .a(...). The window navigator now returns real Optional values, and JsBridgeContext now lives in the bridge API package. BrowserApi should be readable and compile against these types. openWebFavorites, showPortalWindow and windowLoad must behave as before.

Today BrowserApi chains .a(...) onto whatever the navigator returns. In openWebFavorites that call activates and focuses the new window. In showPortalWindow it activates the portal window, with the method reference cast to b_2<JsBridgeContext>. In windowLoad it is used twice, once to map the window to a WebView and once to load the file. WindowNavigator now declares openWindow, getPortalWindow and getWindow as returning com.annimon.stream Optional<JsBridgeContext>, and JsBridgeContext has moved to com.telvovia.stbemu.bridge.api. So the old import and the .a calls no longer line up with anything.

The one-word .a hides two different operations. In windowLoad the first call goes to WindowLoadMapper.create(), which is a Function<JsBridgeContext, WebView>, so it becomes map. The second goes to WindowFileLoader, which is a Consumer<WebView>, so it becomes ifPresent. In the two open/show methods .a takes a side-effecting lambda, so it becomes ifPresent there too. In showPortalWindow the cast stays, now to com.annimon.stream.function.Consumer<JsBridgeContext>, so the overload of setActiveWindow is resolved against the right functional type.

For the edge case, an empty Optional from an unknown window id or a missing portal window still does nothing, and windowLoad still returns true regardless. Tests should check two things. Loading with a valid id posts loadUrl with the file name, and an invalid id is a no-op that returns true.